Several of our Robolectric journey test classes each carry their own private copies of the same small helpers: reading an object out of the app's Dagger graph, checking whether a log line or an SDK event was emitted, and finding a TextView by its text. The copies have already drifted. One filters logs by tag and the other does not. Every new test class would need yet another copy. I want these helpers to live in one shared place for all tests. I also want the remote-config check in DataTest to stop failing when the top-sites file is fetched more than once.

DataTest and AppStartTest both extend AppTest, but each defines private static graph, sentToSdk, logged and findText. graph reads a provider field off App.getInstance().appComponent by reflection and calls get(). findText walks the view tree for a TextView whose text matches exactly. Those two are identical in both classes. logged is not. DataTest's version matches only on the message substring. AppStartTest's version takes a tag, or null for any tag, and its sentToSdk passes "IronSourceAtom" as that tag. The j1 start check also asserts on the "Fabric" tag.

I'll move all four helpers into AppTest as protected static, using the tagless logged(String part) and a sentToSdk built on it. I'm choosing one-argument matching over keeping the tag parameter because the event strings are already very specific. The JSON fragment with event_name and string_value, "Started for com.internet.webbrowser" and "Analytics Event: app_launch.app_refocus" are unlikely to show up under another tag. Keeping two overloads would just carry the drift forward. The cost is that the AppStartTest assertions get slightly looser, since a matching message under any tag now counts. AppStartTest's two logged calls drop their tag argument. Both test classes lose the imports only the helpers used: Field, Provider and ShadowLog in both, and TextView in DataTest. AppTest gains View, ViewGroup, TextView, ShadowLog, Field and Provider. Other AppTest subclasses may still define private helpers with these names. A different signature there would overload rather than hide, so they still need a look.

Separately, the DataTest remote-config test asserts that "/top_sites.enc" was requested exactly once, after waiting for getTopSitesVersion() to reach 2. The fetch can probably be triggered more than once during that flow, for example by a refresh or a retry. An exact count makes the test depend on timing that isn't the point of the test. What matters is that the file was fetched and its content landed in DBStorage. So I'll relax it to at least one, the same form as the internet_update check beside it.

The tests should still pin down the observable results. The stored complex domain url is "http://fresh.example/". The search URL follows the remote config. The SDK events are still detected through the shared sentToSdk.